When an app calls loadDTCs on the vehicle troubles module early in the connection, before the dongle has reported how many ECUs it has, the read can finish as a successful scan with no trouble codes. A driver then sees "no faults" when nothing was actually scanned. Such an early request should end with an error, or otherwise not claim that the vehicle has no codes, and this needs a regression test.

During connect, the accessory reports the serial number before the ECU count, so a listener on PROPERTY_SERIAL_NUMBER that calls troubles.loadDTCs() reliably lands in the window where the ECU count is still unknown. In that state the DTC read probably loops over zero ECUs, or treats an unknown count as zero, and fires a DTCReadCompletedEvent with no error and an empty list. That is indistinguishable from a clean vehicle. I still need to check how VehicleTroubles reads the ECU count and what it does when the value is missing.

Only the test file changes here, so this adds a regression test that pins the expected behaviour; any production fix is separate. The test builds VehicleTroubles through VehicleTroublesFactory, queues every DTCReadCompletedEvent, and triggers loadDTCs from the serial-number listener. loadDTCs throws CareLibException, so the listener catches it, which needs the new import, and wraps it in IllegalStateException. After connect() the test polls for up to 10 seconds and asserts that the event carries a non-null error. The assertion deliberately checks only for an error, not a specific code. If no event arrives, poll returns null and the test fails with a NullPointerException, which still counts as a failure.